When a push message arrives without extras, the notification still acts on the type of an earlier message. After a type "1000" push, a later push with no extras opens that same target activity when tapped. Each message should be handled on its own data. Building the notification's tap action should also work on newer Android versions, which expect the PendingIntent to declare whether it is mutable.

`messageType` is an instance field, and the class comment says only one `MyPushIntentService` instance is used. The field is assigned only inside the `extra != null` branch, so a message with null `msg.extra` keeps the previous message's type. Only type "1000" gives `it` a target activity, so a stale "1000" makes an unrelated push open that screen. I clear `messageType` to an empty string at the start of each message, then set it from the extra when one is present. I keep it as a field rather than turning it into a local variable, because other code in the class probably reads it and that still needs a look. One edge case: an extra map without a "type" key makes `extra.get("type")` return null. I need to check that the "1000" comparison tolerates null and does not call a method on `messageType`.

The `PendingIntent` currently passes only `FLAG_UPDATE_CURRENT`. Newer Android targets probably reject a PendingIntent that declares neither mutability flag. Nothing changes the intent after it is handed over, so I add `FLAG_IMMUTABLE`. Request code 0 with `FLAG_UPDATE_CURRENT` still lets the newest push's intent replace the previous one. A test should deliver a type "1000" message and then one with null extras, and confirm the second intent has no target activity.